The base fragment's loading-dialog override uses an unclear coroutine type import, `kotlinx.coroutines.x1_2`, where a job handle is expected. It should take the standard coroutine `Job`, so the override matches the interface it implements and callers can pass ordinary coroutine jobs.

Right now AlcBaseFragment imports `kotlinx.coroutines.x1_2` and declares `showLoadingDialog(@Nullable x1_2 supportJob, boolean isCancel, @Nullable String text)` with `@Override`. The name is unclear, and nothing a caller would normally hold converts to it. The parameter is meant to be the coroutine job the dialog is tied to, so the right type is `kotlinx.coroutines.Job`. I'm changing the import and the parameter type only. The method body stays as it is: the dialog is still created once on first use and has the settings reapplied on every call.

Because the method overrides something, the declaration in the parent class or interface probably has to switch to `Job` in the same step, or `@Override` fails to compile. I also need to find any other place that mentions `x1_2`: other implementers, call sites, and wherever the dialog stores or cancels `supportJob`. A small test should pass a real `Job`, including null, and check that the dialog shows and that `isCancel` and `text` are applied on repeated calls.